In the custom toast helper, once a toast has been shown, later toasts keep the icon from the first one. Calling with a different image, or with no image, makes no difference. Each toast should show the icon it was given, or none when resId is 0, and should use the short duration.

The helper inflates custom_toast_layout only when v is null and keeps the view for reuse. Inside that branch it looks up the message TextView and the layout, and sets the image's visibility and resource based on resId. Only the message text is set again on every call. So after the first inflation, the image keeps whatever the first call set: a later call with resId 0 still shows the old icon, and a later call with an icon shows nothing if the first call hid it. The toast itself is also created only once, and nothing in the lines I'm changing sets its duration on later calls.

I'll move the ImageView lookup and the resId check out of the inflation branch so they run on every call, the same way tv.setText does. The background alpha stays in the inflation branch, because it only needs setting once. I could cache the ImageView in a field like tv, but a findViewById on each call is cheap and keeps the change small. I'll also call setDuration(Toast.LENGTH_SHORT) before each show, so a reused toast always gets the short duration. A test should show a toast with an icon, then one with resId 0, and check that the image is hidden. It should also go the other way, and check the image resource changes between two different icons.